The cashier account detail screen has several small faults in its list-building and receipt-printing paths. When the pay order info is missing, building the order list card crashes instead of skipping it. Printing the operator line can crash when the ticket's cashier name is null, even though an operator name exists. A failure inside one print attempt leaves the loading indicator on screen. In the refund fallback receipt, the refund time appears under the payment-time label. The cached view lookup also has an unresolved generic type. These should be fixed so the screen stays stable and receipts read correctly.

Right now the card list is built by force-unwrapping `payOrderInfo` with `!!` when calling `buildOrderListCard`. The next lines in the same block already check `payOrderInfo != null`, so a null value there is clearly expected, and the force-unwrap crashes on exactly that case. I'll add the card only when `payOrderInfo` is present, using `?.let`, and leave the rest of the block unchanged. When the info is missing the list just has no order card, which is better than a crash.

The operator line in the receipt is guarded by `!getOperatorName().isNullOrEmpty()`, but the value it masks is `ticketDetailResponse.casherName!!`. These are two different sources. If the operator name is set but `casherName` is null, the guard passes and the `!!` throws. Masking `getOperatorName()` lines the printed value up with the check. I should confirm that `maskCashierName` accepts whatever `getOperatorName()` returns. If that return type is nullable, the compiler will flag it.

In the print path there is a try/catch that only calls `printStackTrace`, so when an exception is thrown the loading overlay that was shown earlier never goes away. I'll call `hideLoading()` in that catch. On the success path, whatever already hides the loader stays as it is. Whether other print branches have the same gap still needs a look.

In the refund fallback, the refund time is printed under the 支付时间 label, and the comment says the same. Both should say 退款时间. The timestamp formatting stays the same.

`findViewById(viewId)` inside the view cache can't infer its type parameter in this context, so I'll pass `<View>` explicitly. The caching behaviour does not change: a miss still returns null and gets looked up again next time.

For tests, I want to pin down four cases:
- Building the list with a null `payOrderInfo` doesn't crash and adds no order card.
- A receipt with an operator name but a null `casherName` prints the masked operator name.
- A forced exception in that print attempt still hides the loader.
- The refund fallback output contains the 退款时间 label.